The appointments screen on phones has a tab host and a view pager, but nothing connects them. Picking a tab does not turn the page, and swiping the pager leaves the wrong tab highlighted. There is also nothing that supplies the pager with the fragments behind each tab. Users should be able to reach each appointment list either by tapping its tab or by swiping, and the two should always agree. The tab strip should then reliably show which list is on screen.

Right now AppointmentsActivity imports FragmentTabHost and ViewPager, and its onStart only calls super. Nothing in this class keeps the tab host's current tab and the pager's current item in step, and the pager has no adapter that builds a page per tab. The tab host has its own idea of content, while the pages are meant to live in the pager, so the two drift apart.

I'll add a nested static TabPagerAdapter that extends FragmentPagerAdapter and also listens to both sides. It implements TabHost.OnTabChangeListener and ViewPager.OnPageChangeListener. The constructor registers it as the tab host's change listener and sets it as the pager's adapter. It also adds it as a page change listener with addOnPageChangeListener, so any other listeners on the pager keep working. A tab change calls setCurrentItem with the host's current tab, and a selected page calls setCurrentTab with its position. getItem builds each fragment through Fragment.instantiate from the TabInfo's class name and args. The list of TabInfo gives the count.

Making it a static class that takes the activity, instead of an anonymous one, keeps it from capturing the activity implicitly. It matches the other static listener classes being introduced. The tab content itself comes from DummyTabFactory's empty view, because the real pages live in the pager. The feedback between the two listeners should settle: setting the tab or item it is already on should probably not fire a fresh change. That still needs checking. The code that fills the tabs list and adds tabs to the host still needs wiring in onCreate. A test should pin down that selecting tab n shows page n, that swiping to page n selects tab n, and that getCount follows the tabs list.